The alarm bar press test in the volume service tests still prints a debug line on every run. It also checks a touch a quarter of the way down the bar, and that check is fragile because it depends on exactly how the bar's maximum divides. The test should check the touch-to-volume mapping at a clearer point and produce no stray output.

The test lays the alarm SeekBar out 100 pixels tall and sends ACTION_DOWN at y=25. It expects the alarm stream volume to equal alarm.getMax() - alarm.getMax() / 4. Because that is integer division, the expected value depends on whether the max is a multiple of four, while the service probably computes volume from the fraction of the height with its own rounding. The two can disagree by one step. The System.out "DBG" line that prints max, progress and stream volume looks like someone chasing exactly that mismatch. I'll remove it, since it is only noise in test output.

I'll move the probe to the vertical midpoint, y=50, and expect getMax() - getMax() / 2. The middle of the bar is a simpler anchor, though it no longer shows that the top of the bar is the maximum. Odd maxima can still round either way, so I should check how the mapping code rounds and whether that changes along with this. The ACTION_UP must use the same y so that the release does not look like a drag to a new value. The keepPress preference checks, the hold-keeps-panel check and the restart-on-release countdown check stay as they are.